On the v2 user profile screen, the profile picture area shows nothing at all when the user has no picture, while the picture is still loading, or when it fails to load. This leaves an empty gap where the avatar belongs. It should instead show the same plain gray circle that the v2 post header avatar uses, so the profile looks consistent and never appears broken.

Right now the fragment runs one private `loadImage(imageView, url)` helper for the profile picture, the cover and the badge. When the URL is null or empty it clears the view with `setImageDrawable(null)`. Otherwise it hands the URL to Glide with no placeholder or error drawable, so the avatar stays blank while loading and after a failed load. I want only the avatar to get the gray circle. The cover and badge should keep the current behaviour, because a gray circle makes no sense in a cover image.

Rather than write a second helper, I'll give `loadImage` an optional placeholder resource that defaults to 0. A value of 0 means "no placeholder", which keeps the cover and badge calls and their behaviour exactly as they are. For the avatar I pass `R.drawable.gray_circle`. With a placeholder set, an empty URL gets `setImageResource(placeholder)`, and a real URL goes through Glide with both `.placeholder` and `.error` set to it, which covers loading and failure. A short doc comment will explain the link to the post header avatar. A test should check that the avatar shows the gray circle when the URL is null or empty, and that the cover and badge are still cleared to null.